When a login fails with one of the explicitly handled failure flags, the callback also runs the catch-all handling meant only for unlisted flags, so the user ends up logged out. Those listed failures should be handled only by their own branch. Also, the timestamp in the extra crash message uses a 12-hour clock without AM/PM, so afternoon crashes cannot be told apart from morning ones.

In OnLoginNotify the failure branch logs "login faild", calls stopWaiting() and letUserLost(), and then, having no break, runs on into default. The comment there says default is for any flag not listed above and that it dismisses the dialog and logs the user out. So today every listed failure flag gets both treatments. A break at the end of that branch is the smallest fix and keeps default for unlisted flags only. I would rather do that than move the logout out of default, because default is still correct for unknown flags. A test should loop over the listed failure flags and an unlisted one such as 1234. It should check that the dialog is gone and the buttons are usable for all of them, and that only the unlisted flag leaves the user logged out.

OnCrashExtMessageNotify formats the time with "hh", which gives 1–12 and no marker, so 3 a.m. and 3 p.m. print the same. "HH" gives the 0–23 hour of day.